The audio mix-and-encode loop keeps its own hard-coded 48000 sample rate in a local variable and uses it for wall-clock pacing, frame timestamps and the end-of-stream timestamp. It also copies the codec field into a second local name for no reason. If the recorder's configured rate ever changes, this loop silently drifts out of step and audio timestamps go wrong. The loop should take its sample rate from the same place as the rest of the recorder and read plainly, while pacing, timestamps and end-of-stream behaviour stay exactly as they are today.

In mode 1 the task records `wallStart` from `System.nanoTime()` and counts `outSamples` in steps of 1024 per 2048-short block. It uses a local `long sampleRate = 48000` in three formulas. The first is the pacing deadline, `wallStart + outSamples * 1_000_000_000L / sampleRate`. The second is each frame's pts, `startUs + outSamples * 1_000_000L / sampleRate`. The third is the end-of-stream pts, which has the same shape. Each division also carries a redundant `(long)` cast. The method also starts with `MediaCodec enc = codec` and then calls `enc.dequeueInputBuffer`, `enc.getInputBuffer` and `enc.queueInputBuffer` throughout, so two names refer to one object.

The real problem is the duplicated rate. The number that sets how fast the clock advances sits in this method, separate from whatever configures the audio format elsewhere. If the two ever disagree, pts values and pacing stop matching the encoder's actual sample rate. I want one shared constant, `LocalRecorder.SAMPLE_RATE`, used in all three formulas. The alias is just noise, so I call `codec` directly. Other classes are getting the same tidying in this round: redundant local copies go and bare numbers become named constants. So this fits the pattern.

I could keep the local and just set it from the constant. That keeps a needless variable and cast, though, so inlining the constant is cleaner. I leave the other literals alone: 1024, 4096, the 20_000 µs input timeout and the 500_000 µs end-of-stream timeout. They describe buffer layout and waits, not the rate, and the comments next to them already explain them.

The arithmetic has to stay the same. `outSamples` is a long, so `outSamples * 1_000_000_000L` is computed in long. Dividing by the constant promotes it to long whether it is declared int or long, so the cast adds nothing. Integer truncation in the pts values stays as it is. I still need to confirm that `LocalRecorder.SAMPLE_RATE` exists and is 48000. The comments in this method, "n*1024/48000 s" and "about 21,333 µs per block", assume that value. Dropped blocks still advance `outSamples`, and that is left as is. I should also check whether the format setup or AudioRecord configuration elsewhere still hard-codes the rate, and switch it to the same constant so the single source really is single.

A test should fix the pts sequence: with `startUs` known, block n gets `startUs + n*1024*1_000_000/48000`. The end-of-stream pts after N blocks should follow the same formula. Pacing should produce the same due times relative to `wallStart`. Nothing should change when the constant equals 48000.